The asset details screen picks its layout from screen-width and single-column checks that no longer match the rest of the details screens. On a tablet in multi-window mode it can show the wrong layout. It should use the same tablet and multi-window rules the live detail screen now uses, so the details screens behave the same way.

Right now AssetDetailsFragment chooses its layout with two helpers. useSpecialLayout() returns true when AppUtils.isWideScreen() holds and AppUtils.isSingleColumnLayout() does not. onCreateView inflates fragment_details_one_column whenever isSingleColumnLayout() is true, and fragment_details otherwise. LiveDetailFragment now decides one-column from the side panel or AppUtils.isMultiWindow(), so the asset details screen is out of step with it. I'll switch the one-column decision in onCreateView to isMultiWindow(). The special layout becomes "tablet and not multi-window" through AppUtils.isTablet().

This keeps the two methods consistent: multi-window always gives one column and never the special layout. A tablet in full screen gets both the two-column layout and the special module arrangement. One point still needs a look: phones that were treated as wide screens may now lose the special layout. Other callers of the old AppUtils helpers should be checked. A test should cover tablet, tablet in multi-window, and phone, and check both the inflated layout and useSpecialLayout().